In AnalyticsTracker, logSelectContentWith builds its event bundle in a local variable named with a single letter, which makes the method harder to read than it needs to be. The variable should get a descriptive name, and the SELECT_CONTENT event it logs must stay exactly the same.

Right now logSelectContentWith creates a Bundle called b. It puts itemId under ITEM_ID, itemName under ITEM_NAME and contentType under CONTENT_TYPE, then passes it to analytics.logEvent with SELECT_CONTENT. The Javadoc says null arguments go into the bundle unchanged. The only fault is the cryptic name b, so I am renaming it to bundle. That name matches the type and says what the object is, and nothing about what gets logged changes.

I am keeping the inline construction rather than pulling out a helper or a builder. The method is short, and a rename is enough to make it readable without changing behaviour. The put order, the keys and the null passthrough all stay as they are. Any existing test should still check that logEvent receives SELECT_CONTENT with the three params, including null values. Other files probably change separately and need their own look.